When the socket is closed on purpose, either through the close_socket event or through the branch that clears isReconnect, a delayed reconnect attempt that is already waiting can still fire and reopen the connection. The same happens when a newer retry is scheduled. Only the most recently scheduled retry should run, and an explicit close should cancel any retry still waiting.

Right now the reconnect method calls closeConnect and then starts an anonymous Thread. That thread sleeps for sleepMillis and then calls client.reconnect() and increments reconnectTimes. Nothing ever stops a sleeping thread. If the user closes the socket during the sleep, the thread wakes up and reconnects anyway. Overlapping retries can also stack up, each one calling reconnect and bumping the counter. Clearing isReconnect does not help, because the thread never checks it.

I'll keep a volatile reference, reconnectThread, to the latest scheduled retry. After its sleep, the thread returns early if it is no longer that reference. Both explicit-close paths set the reference to null before calling closeConnect, so any pending retry gives up. I prefer this to interrupting the thread, because an interrupt could land mid-reconnect and the catch block only prints the exception. One gap remains: a thread that passes the check just before a close can still reconnect. A test should confirm that a close during the sleep prevents reconnect(), and that scheduling twice reconnects only once.